In the advanced authentication screens, tapping a button currently pops up a toast showing an internal event code like sn_740001. Users should see no such code. The taps should be recorded as click statistics instead, so the flow stays clean and the events can still be measured.

In IdCheckedFragment.onClick, the handler calls AuthToast.show with getString(R.string.sn_740001) before it calls LivenessUtil.instance.callLiveness. The sn_ strings look like tracking identifiers, so this probably was meant as an analytics hook, but it ends up as a visible toast. The fix is to pass the same string to StatisticsUtil.trackClick from the faceid util package and to replace the AuthToast import with that one. The liveness call and its ILiveness callback stay as they are.

The same swap applies in CheckingFragment, NoneCheckedFragment, IdResultFragment (both branches), RealManCheckedFragment and the back handling in AdvancedAuthActivity. Each should keep its own code. Whether AuthToast still has other callers needs a look before anyone removes it. A test should check that clicking fires a trackClick with the sn_740001 value, that no toast appears, and that liveness is still started.